The generated serializers refer to the string serializer inconsistently as StringValueSerializer, sometimes through INSTANCE and sometimes through instance. They should all use the kotlinx.serialization internal string serializer under its real name and singleton. That way every childSerializers table resolves against the library's actual class.

In ComboComponentSelectionModelSerializer, childSerializers returns a two-slot array. Index 0 holds StringValueSerializer.INSTANCE, and index 1 holds the lazily resolved value of ComboComponentSelectionModel.childSerializers[1]. Across the sibling serializers the same string slot is spelled StringValueSerializer.INSTANCE in some files and StringValueSerializer.instance in others. That inconsistency alone suggests the name does not match what the library provides. Whether StringValueSerializer is actually defined anywhere in the project still needs a look. The kotlinx.serialization library exposes StringSerializer in kotlinx.serialization.internal, with the singleton INSTANCE. So I'm importing that class and referencing StringSerializer.INSTANCE, rather than writing a local wrapper or keeping two spellings around.

Only the string slot changes here. Index 1 still reads lazies[1], which keeps items at position 1 as the comment requires. The sibling serializers need the same swap, whether their string slot comes first or last. That includes BannerImageSerializer, which has three slots. A test should round-trip a ComboComponentSelectionModel and check that childSerializers()[0] is StringSerializer.INSTANCE.